Older clients still send logical configuration LSS and volume queries, not commands, over their connection. The server cannot handle these today, so those clients get no answer. The server should accept these two query kinds and reply to them, so that older clients keep working.

Today the connection's receive loop only dispatches objects that are an NICommand to server.dispatch. Anything else goes to the else branch, so an NILogicalConfigurationLSSQuery or NILogicalConfigurationVolumeQuery from an older client is never answered. These queries are not NICommand instances, so I cannot just widen the existing check. Instead I add a branch for exactly these two types that passes the connection and the raw object to a new server.answerQuery. The connection stays thin, and the server owns the work of turning a query into commands and building the reply.

On the server side, answerQuery keeps a queries map keyed by command ID. It holds the NIGroupCTB and the index for each command sent on a query's behalf. The reply loop checks that map before looking up a client, so a query's replies feed processResponse and are not routed to a client connection. What answerQuery does beyond that still needs a look. Unknown object types must still fall through to the else branch as before. Tests should send each query type and check that a reply reaches the same connection. They should also check that an NICommand is still dispatched and that unrelated objects still take the old path.